Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (RelativeLayout), (RecyclerView), (TextView) or (ImageView). Since findViewById became generic in the SDK we build against, these casts are redundant. They clutter the code and produce redundant-cast warnings that drown out warnings that matter. The lookups should read cleanly, with the type inferred from the field or local they are assigned to. Behaviour must stay exactly the same: the same views are found and shown or hidden under the same conditions.

In the home activity's onCreate, the native ad container, server_ad, noserver_ad, moreapptag, startApp and, when the network is up, animationview and frame_grid are all fetched with findViewById and cast down to their concrete types. The exit dialog does the same for rate_us, cancle, upper and frame_grid_exit using dialogView.findViewById. The native ad onAdLoaded callback and showHouseAd cast again too. Other classes follow the same habit: Country_category_Activity, Pop_Display, FrameGridAdapter and NewAdapter.

These casts exist because findViewById used to return a plain View. Now that it is declared as generic and returns T extends View, the compiler infers T from the assignment target. Every cast here is therefore redundant and only adds noise and lint warnings. Removing the cast leaves the same runtime check in place, because the generic return still gets checked against the target type. A mismatched id would still fail, just at the assignment rather than at an explicit cast.

The alternative the code suggests is view binding, or caching views once instead of calling findViewById for nativeAdContainer in four places. That would be a larger behavioural refactor touching layouts and build config. I want this to be a purely mechanical edit, so I keep every lookup exactly where it is, including the repeated lookups of nativeAdContainer in the offline branch, onAdLoaded and showHouseAd. I also leave the stray double semicolon after addView alone. Lifecycle and null-handling stay untouched. For example, frame_grid and animationview are still only looked up inside the isNetworkAvailable branch, and GetAppList("home") is still only started there.

The edge case to watch is inference where the target type is not concrete, which means passing the result straight into a method argument or chaining a call on it. Every site here assigns to a typed field or local, such as RelativeLayout ads1 or Button rate_us, so inference works. The adapter ViewHolder fields and NewAdapter's RoundedImageView field are typed too. In NewAdapter, a single convertView.findViewById call covers the custom RoundedImageView as well. The one thing that could break is a compile error if the compile SDK were older than the generic signature. Since the other files are changing the same way, the project probably already targets a recent enough SDK, but I should confirm compileSdkVersion before relying on it.

Besides this file, the same treatment goes to Country_category_Activity's findview and its banner containers, Pop_Display's text and image views and its ad containers, FrameGridAdapter's ViewHolder, and NewAdapter's row lookups. Further files with the same pattern should get it too, so the codebase is consistent and the warning category disappears rather than just shrinking.

There is no logic to test in the usual sense. What matters is that the project compiles cleanly with no redundant-cast warnings left and that screens behave as before. A smoke check should cover a few things. The home screen should show noserver_ad and hide server_ad and moreapptag. With the network off, the native container should be hidden. The exit dialog should inflate its buttons and grid. Pop_Display should still populate its name, city, age and hobby fields. An instrumented test that launches these activities and asserts view visibility would pin that down.